Firmware version checks for Ingenico devices compare version strings character by character, so versions whose parts differ in width are misordered; for example, a "7.100" release sorts before "7.82". UPP support detection, currency formatter choice and firmware out-of-date detection should all order versions by numeric value.

Right now the UPP support check trims the firmware version and then calls `compareToIgnoreCase` against `UPP_VERSION_7_82_01`. That only works when both strings share the same format and segment widths. The same kind of string comparison appears in two other places. `IngenicoDeviceOperation` calls `compareTo` against the literal "7.82.01-0053" to choose a formatter. `IngenicoRbaWrapper` calls `compareToIgnoreCase` against the manifest's minimum app version, for both the device version and the version stored in the custom group. I want a single helper that these call sites can share, so the helper should be static and not private.

The helper will split each version on runs of non-digits and compare the parts in order. A missing part counts as zero. I will not parse the parts as integers, which could overflow on long runs of digits. Instead I will strip leading zeros and compare the remaining digit strings first by length, then lexically. With that, "01" equals "1", and a missing part ends up equal to "0". Letters act only as separators, so case no longer matters. Callers have to trim before calling, as the factory does today. Tests should cover segments of different widths, leading zeros, a shorter version against a longer one, and the numeric "-0053" suffix.